The tips dialog and the operation dialog in DialogHelper check only once whether the activity is finishing, on the calling thread, before the work is posted to the UI thread. An activity that begins finishing between that check and the posted work running still gets a dialog built and shown on it. This can happen when a screen closes right after a network callback asks for a prompt. Neither helper should build or show a dialog for an activity that is already finishing when the UI work actually runs.

Today showCallbackTipsDialog and showCallbackOperationDialog return early when mActivity is null or isFinishing() is true. Otherwise they hand a Runnable to SdkHandlerUtils.runOnUiThread. That Runnable creates the Dialog, inflates the layout and wires up the views without looking at the activity again. The existing comments say this outright: an activity that starts finishing after the post still gets the dialog. Because callers may invoke these helpers from network callbacks, the delay between the check and the run is real. The activity can be finishing by the time the Runnable runs. Building and showing a dialog on it then is wasted work at best, and probably risks a window error.

The fix is to repeat the isFinishing() check as the first step inside run(), in both helpers. I keep the outer check too. It still filters out a null activity and avoids posting pointless work. The inner check does not need a null test, because mActivity is final and was already known to be non-null. I am not moving the whole check into the Runnable only. That would stop callers on other threads from getting an early null guard, and the outer check costs nothing. The comments on both methods need updating to say the activity is checked both before posting and when the posted work runs. Other dialog helpers in this class may post work the same way and probably deserve the same look. I am limiting this change to these two methods.

A test should start an activity, call finish() on it, and then run the posted work. For each helper, it should assert that no dialog gets shown. A second case should keep the activity running and confirm the dialog still appears.